Pages built on BindingPageImpl reach their hosting activity through several differently named accessors, such as getHostActivity and getActivityContext. Page code should use one consistent accessor for the activity, and MultiFsFrag's scroll reporting should follow that convention. This keeps page code uniform and easier to maintain.

In MultiFsFrag's scroll handling, once the view at firstVisiblePos is found, the code takes its y minus 10 dp as the offset. The dp conversion uses getHostActivity(). The same accessor is then cast to MultiStockActivity to call onPageScrolled2, and any exception there is swallowed. Sibling pages in the same group are moving to getEMActivity(): MultiKFrag, AdFragment, and OptionPage, which currently uses getActivityContext(). So MultiFsFrag should use it too. I am only swapping the accessor in these two calls and not changing the offset math or the try/catch.

It still needs a look that getEMActivity() returns the same activity as getHostActivity() here. It must be a type the ChartDrawUtils.dpToPx context parameter accepts, and the cast has to keep working when the host really is a MultiStockActivity. A non-matching host still fails the cast inside the try, and the catch ignores it. A test should check that scrolling in a MultiStockActivity host still reports the same position and offset through onPageScrolled2.